The image helper that wraps Glide is very hard to read or maintain: calls go through names such as b_2.a, e_2.b(), .d(), h.c and g<Bitmap>, whose meaning is unclear. The app context comes from com.base.oneactivity.b.a_2.a(). Nobody can tell at a glance what cropping, priority or disk caching a load uses. The helper should express every load through Glide's documented API and the project's usual context accessor. Every public method, its URL building and its null-context behaviour must stay as they are, so callers and on-screen results do not change.

Today every public method of ImageLoader builds its Glide request through names like e_2, b_2, com.bumptech.glide.e_2<Bitmap>, g, i and h.c. It gets its context from com.base.oneactivity.b.a_2.a(). The behaviour works, but the cropping mode, priority and cache strategy of each load cannot be read from the code. Neighbouring code such as ItemArticleImg and SplashActivity is moving to Glide's public names at the same time. This helper should follow so the project speaks one vocabulary and builds against the public library API.

My approach is a one-to-one rename, not a redesign. I map each unclear call to its public Glide name. The options object e_2 becomes RequestOptions. Its b() becomes centerCrop(), d() becomes fitCenter() and c() becomes circleCrop(). The single-argument a(Priority.HIGH) becomes priority(Priority.HIGH), and a(h.c) becomes diskCacheStrategy(DiskCacheStrategy.ALL). The entry points also change. b_2.a(MainActivity.instance()).a() and b_2.d(a_2.a()) become Glide.with(...), with asBitmap() where a bitmap builder is needed. The builder's a(...) calls become apply(options), load(url) and into(target). The target types also get their public names. g<Bitmap> becomes SimpleTarget<Bitmap>, i<Drawable> becomes Target<Drawable>, and the transition parameter type becomes Transition<? super Bitmap>. These mappings match how ItemArticleImg is rewritten, where b() turns into centerCrop() and DiskCacheStrategy.c turns into ALL. That gives me confidence they are the right readings. I could restructure the duplicated option blocks into shared helpers, but that would mix a behaviour-neutral rename with a refactor. I keep each method's own options inline.

The context source changes from com.base.oneactivity.b.a_2.a() to ContextHolder.getContext(), which ItemArticleImg already uses. The null guard stays in the same methods: the two url-based loadImage overloads, the Target<Drawable> overload, the resource-id overload, loadImageCenter and loadImageCicle. They still return silently and leave the view untouched when no context is available. The three getImageBitmap variants do not guard and still bind to MainActivity.instance(), not to the context argument. I leave that as it is and update the comments that name the old accessor.

Several details must survive exactly. The shared static options stay centerCrop, HIGH priority and ALL disk caching. The first getImageBitmap keeps its 80 by 80 SimpleTarget and fitCenter. The second keeps the default-sized target. The caller-supplied variant keeps centerCrop and now takes a SimpleTarget<Bitmap>. The success-only callback stays as it is, so a failed load still reaches no callback. URL building does not change. Constants.IMAGE_BASE_URL + url is used for the context overload, picUrl + url for the three-argument one, and the "/160x160" suffix for the circular loader. The resource-id path keeps its own options without centerCrop.

Callers also need a look. Anything that passes a g<Bitmap> or i<Drawable> into the changed overloads must now pass the public target types. Other places that call Glide through the short names probably need the same treatment. SplashActivity and ItemArticleImg are already being converted. I should search the rest of the project for remaining b_2 or e_2 uses before calling this done.

A test should pin down the observable contract, not the names. The shared options should equal centerCrop with HIGH priority and DiskCacheStrategy.ALL. loadImageCicle should request the base URL plus "/160x160" with circleCrop. loadImageCenter should use fitCenter. Each guarded overload should do nothing when ContextHolder.getContext() returns null. The 80 by 80 getImageBitmap variant should request that size and invoke the callback only on success.